In the add-associate screen, the method that fetches the recommended server list to fill in icons for the domain history dialog is named as though it tints the navigation bar. The misleading name makes the setup code hard to follow. It should be named for what it actually does.

In onCreate-style setup, right after loadRecommendDomains(), the activity calls tintNavigationBar(). That private method has nothing to do with the navigation bar. Its body asks ChatServerService.getInstance().getRecommandDomain(-1, 1, ...) for the server list so the history dialog can show icons, and its comment says that on failure nothing happens and the dialog is never built. Anyone reading the setup sequence would expect a visual tweak and miss that a network request goes out there. I'm renaming it to loadDomainHistory() so it matches the neighbouring load calls and says what it prepares.

This is a pure rename. The body, the listener and the call order stay the same, so behaviour doesn't change. The method is private, so the declaration and the single call site are the only places to update. I'd still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed beyond confirming the screen still builds its history dialog the same way.